The upgrade manager does not build against the JSON library the project uses, json-smart under net.minidev.json. It calls short methods named a() and b() on JSONObject, JSONArray and JSONValue, and these match nothing in that library's public API. As a result the version check, the version file read/write, the resource download requests and the logging of replies cannot work. The class should use the library's standard calls for serializing, parsing and reading string fields. Its observable behaviour must not change: the same keys, the same fallbacks to empty strings, and the same update-step handling.

This class talks to the update module entirely through JSON text. It builds parameter objects with put(), turns them into a string, and passes that string to GetUpdateAppInfo, RequestDownloadResource and similar calls. Replies come back either as a byte buffer or as a jData JSONObject in a Bundle, and their fields are read one key at a time. Today serialization is jParam.a(), outer.a() or arrVerList.a(). Parsing is JSONValue.a(bytStrRes) or JSONValue.a(strJson). Field reads are o.b("Key"). It is unclear what these names are meant to be. They do not line up with json-smart, which the rest of the codebase imports and which PbPlatMainController documents as the type of jData. So this file is the odd one out.

The mapping is direct. The serializer becomes toJSONString(), the same call that PbJSONObject and PbJSONArray use. The parser becomes JSONValue.parse, for both the String and the byte[] inputs. Keyed string reads become getAsString, which is what PbBaseActivity already uses for the pushed notice text. I am choosing the library's own methods over routing everything through the PbJSONObject/PbJSONArray wrappers. Those wrappers only build requests and hand back strings. This class needs real JSONObject access for reading VerList, nested objects and typed fields, so wrapping would add indirection without helping.

The semantics I have to preserve depend on getAsString returning null for an absent key. The fallbacks in the code rely on that. mBeforeVersion, mResOwner, mPriCompanyId, mRemoteResVersion and mVersionDate are reset to "" when null. OldVer and NewVer are only assigned when non-null, so they keep their default. The version-file reader, by contrast, assigns straight through, so missing keys become null there. PbSTD.StringToInt already treats null or non-numeric text as 0, so Type and UpdateStep keep working when the key is missing. getAsString also stringifies non-string values, so a module that sends Type as a number rather than text still parses the same way. I will leave the casts to JSONObject and JSONArray and the try/catch blocks as they are, so a malformed reply is still swallowed.

One edge case needs a look. The module writes its reply into a fixed 1024-byte buffer, and JSONValue.parse receives the whole array. That includes whatever sits after the JSON text. I need to confirm how json-smart's byte[] parse treats trailing zero bytes. I also need to confirm that parseAppUpdateInfo's null check still covers a parse that returns null rather than throwing. A reply longer than 1024 bytes stays a limitation of the buffer, not of this rename.

Beyond this file, I should check that nothing else in the upgrade path still calls the short names on these types. The build should resolve every JSON call against net.minidev.json. The debug logs in onDataReturn, the version check and the file read/write use the same serializer, so they change together and should print the same text.

A test should pin down several things. First, a round trip: write the version config, read it back, and get identical AppVersion, ResVersion and VersionDate. Second, parseUpdateInfo on an object with Type "1" should set bNeedUpdate along with Method, RemoteVer and VerDate. Without OldVer or NewVer, those fields should keep their defaults, and a Type outside 0 to 3 should leave bNeedUpdate false. Third, parseAppUpdateInfo on a reply that lacks ResOwner should yield "". Fourth, the serialized request parameters should contain PriCompanyID, ResType and PathFilter with the expected values.